The job tests for votes borrow their shared steps from the content job test. They call its static helpers for switching data, logging in, tapping and reading toasts, and they construct that test class just to reset process statics. The vote test also repeats its own start-screen walk to reach app 1's home. This couples unrelated test classes, repeats the same start-up steps across suites, and lets stale statics and connections leak between tests. The shared steps should live once, in the common base every job test uses. The vote tests should read as plain job steps, with nothing copied in.

Right now VoteJobsTest statically imports html, login, node, openFromFeed, tap, text, toast, topWindow and useData from ContentJobsTest. Its @Before method builds a throwaway ContentJobsTest just to call freshProcess on it. openVoteList then walks the start screen by hand. It launches, clicks the rules dialog's positive button and waits for start_tab_ly_b to have five children. It clears the permission-request starts, taps the first section, waits for the next started activity and pulls out HomeActivity. It also keeps a private row helper that looks up a view holder's itemView. None of this is vote-specific, and other job suites probably need the same start walk too.

The root issue is that ContentJobsTest has become a helper library by accident. Reaching into a sibling test class for statics is brittle. Instantiating it to reset state works only while freshProcess touches nothing but static fields. useData also takes and returns the BackendServer, so every caller must write backend = useData(backend, ...), which is easy to get wrong. The login helper takes a user id and a name, which does not match how the app actually authenticates.

I am moving these steps into JobTestBase, where the backend and the @Before/@After lifecycle already live. freshProcess goes there as an inherited @Before. It also resets V2TIMManager's sInstance and StartActivity's isExit, which the content-only version did not, because a launch-from-start test can leave the back-twice flag or the IM singleton set. stopBackend also evicts EasyHttp's OkHttp connection pool. A fresh backend may reuse the previous port, and a kept-alive connection would otherwise reach a dead server. useData becomes an instance method that swaps the field itself. Login takes a token string such as "tk-user-1". Start-up splits into startApp, which gets past the rules dialog, and shortcut(start, index), which opens that section's home. With this split, openVoteList shrinks to shortcut(startApp(), 0) followed by waiting for the vote tab's grid. row moves to the base as well.

I considered two lighter fixes. One is leaving the helpers in ContentJobsTest and only fixing the import style. That keeps the coupling and the manual reset. The other is a separate utility class. That fits poorly, because the helpers need the backend instance and the per-test lifecycle that the base already owns. The base class is the natural home.

Other suites have to change with this one. ContentJobsTest loses its helpers and the imports that only they used. The account or payment job test drops its duplicated reset and start-up imports. Every call site moves to the new useData and login signatures. For the vote tests, the numeric user ids 1, 2 and 3 map to tokens, so I need to check that the backend data really holds tk-user-1, tk-user-2 and tk-user-3 for the matching users. paidVoteWithCoins edits users[0], and that user must be the one tk-user-1 resolves to.

The existing assertions stay as they are and now pin down the behaviour end to end. A free vote asks to log in first, then counts "1票" and shows "投票成功". A paid vote charges coins before counting. An ended vote hides card_vote but keeps vote_type visible. The detail test checks the name, intro HTML and comments. The vote tests should also pass when run in any order, which shows the reset and pool eviction hold between tests.